Trajectory playback picks its interval wrongly. The time span is in milliseconds, but the threshold for keeping the default interval of 5 is compared as if it were seconds. Any span over 1.28 seconds gets the scaled formula. Short spans then get an interval of only a few units or even 0, when they should stay at 5. The interval for spans up to 1280 seconds should be 5.

The method parses startTime and endTime with DateUtils.parseTime and subtracts them. The worked example in the comment treats 3,600,000 as the span, so between is plainly in milliseconds. The guard, though, compares between > 1280, so nearly every real span falls into the scaling branch. For a span of, say, 60 seconds, (60000 + 255) / 256 / 1000 gives 0, an interval of zero where 5 was intended. So the bug is a unit mismatch in the threshold only.

The scaling formula itself is already millisecond-aware, because of the final /1000. So I only convert the threshold to 1280 * 1000L, keeping it long so it compares cleanly against between. I also clarify the comment to say seconds. At exactly 1,280,000 ms the result is still 5, and just above it the formula yields about 5, so the branches join up smoothly. A test should check a short span (60 s gives 5), the boundary, and one hour gives 14.